The lawyer match report screen no longer builds against the shared base library. It still imports GsonHolder from the old gson package, obtains ServiceFactory through an accessor that no longer matches, chains its network calls through calls named only `a`, and records analytics through a tracker method that is out of step with how the other report screens report the same event. The screen needs to compile again and keep working as it does now: price lookups, report queries, order creation, and pay-page analytics that match the sibling report activities. Without this, the app does not build.

Right now the activity lazily creates a single UserInfoService in its setup code; the null check keeps it to one instance because loadReportMoney from onResume and loadReport both rely on it. It then runs three requests: queryReport, queryReportMoney and createOrder. Each one is passed through RxSchedulers.io() and handed a BaseBeanObserver, but both of those steps are written as calls to a method named `a`. That name is unclear, and it does not read as any real Observable operation. In loadReport, a positive price sends the user to BuyReportDialogAcy. Otherwise it builds a JsonObject and calls createOrder. Both branches fire a tracking event, true for the paid path and false for the free path, labelled "律师匹配报告" or "律师信息分析报告" depending on whether lawyerType is empty.

These call sites have drifted away from the base library API that the rest of the app now uses. GsonHolder lives under com.minevan.base.json. ServiceFactory is reached through getInstance(). The Rx chains elsewhere use compose for the scheduler transformer and subscribe for the observer, and CreateReportActivity reports the same "went to pay" moment through EventTracker.trackReportPayPageView. So the fix is to bring this file into line with those conventions and not invent anything new. I will fix the import, switch to ServiceFactory.getInstance(), and spell the first `a` in each chain as compose and the second as subscribe. I will also rename both tracking calls to trackReportPayPageView, keeping the same label expression and the same boolean.

One alternative is a compatibility shim in the base library that brings back the old names. I am not doing that because sibling activities are already moving to the new names, and a shim would leave two spellings of the same API in use. Another option is to swap this activity's RxSchedulers.io() for applySchedulers(), the way CreateReportActivity does. I am leaving io() as it is: whether the two transformers differ in which thread they observe on still needs a look, and the UI callbacks here should not change behaviour as a side effect of a compile fix.

The edge cases are in the callbacks, and I am not touching them. The money callback already returns early when unbind has nulled the views, and createOrder already shows nothing for a null order. The lazy creation of userInfoService stays as it is, so onResume can still run before or after loadReport safely. The tracking flag keeps its meaning of true for the paid branch and false for the free branch. The event name is the only thing that changes.

Other activities in the app have the same kind of drift (the old gson package, HudManager.show, single-letter decoration calls, the old utils package), and they need the same treatment, or the module still won't build. For tests, I want the module to compile. On this screen I want a check that a positive currentMoney opens BuyReportDialogAcy and logs trackReportPayPageView with the right label and true. A zero price should instead call createOrder and log false, and the label should flip with lawyerType.